When a player mines an ore, the plugin turns the block into something else and schedules a delayed task to put the ore back after the configured idle time. If the server stops or the plugin is disabled or reloaded before that delay runs out, the task never fires and the ore is lost for good. Mines slowly fill with spent blocks. Every ore that is still waiting to come back should be restored when the plugin shuts down. Separately, the command handler currently returns false at the end, so Bukkit prints the usage message even after a command worked. It should report success instead.

Each ore branch in the command/event handling does the same thing today. It adds the ore item straight to the player's inventory, then calls scheduler.scheduleSyncDelayedTask with an anonymous Runnable that sets the captured block back to the matching Material, such as IRON_ORE or GOLD_ORE. The delay is the config value, for example "iron-idle-time", multiplied by 20L ticks. onDisable is empty. When the plugin is disabled, Bukkit probably cancels the plugin's pending tasks, so any block still waiting for restoration stays in whatever state it was changed to.

The fix is to know which restorations are still outstanding at shutdown and run them right away. I have a few options. I could keep the task ids returned by scheduleSyncDelayedTask and cancel them, but that doesn't restore anything. I could keep a list of block/material pairs, but that means changing all seven branches to build data instead of a Runnable. The simplest option is to track the Runnables themselves. I'll add a public Set<Runnable> called pending on the plugin. Each anonymous Runnable registers itself in an instance initializer with {pending.add(this);}, and it removes itself at the end of run(). Then onDisable just runs whatever is left. The restore logic lives in one place, and the shutdown path does exactly what the delayed path would have done.

There is one edge case in onDisable. Each run() calls pending.remove(this), so iterating the set directly while calling run() would throw a ConcurrentModificationException. I'll iterate over a snapshot made with pending.toArray(new Runnable[0]). A plain HashSet is fine here. The tasks are sync, so run() executes on the main thread, and onDisable should be on the main thread too. I should still check that nothing schedules these asynchronously. Identity equality on the anonymous class instances is what I want, since each instance is a separate pending restoration. If two tasks target the same block, both run and the last write wins, which matches the delayed behaviour. Running block.setType during onDisable should be fine because worlds are still loaded at that point, but I'll confirm that ordering on the target server version.

The iron branch has a comment describing when the task runs. I'll update it to say the task also runs in onDisable, so nobody later assumes the delay is the only trigger. The other six branches get the same two-line treatment. I won't refactor them into a helper in this change, so the diff stays mechanical.

The handler currently ends with return false. In Bukkit that makes the server print the command's usage string from plugin.yml, even after the rollback toggle messages have been sent. I'll change it to return true so a handled command doesn't also print the usage text. I should check whether any path really depends on false to show usage for bad arguments. If one does, it needs its own explicit return.

To test this, mine an ore, then stop or reload the server before the idle time passes. The block should come back as the right ore after the restart. Mine an ore, let the delay pass, then disable the plugin: the block should not be set twice, and pending should be empty. Mine several ores of different types before shutdown and check that all of them are restored. Finally, run the rollback command and confirm the usage text no longer appears.